The navigation screen starts a 4000 ms delay and then calls navigateToMain(). If the user leaves, or the screen's view is torn down, before the delay ends, the callback still fires on a dead view and runs fragment transactions. That can crash the app or navigate unexpectedly. The pending navigation should be dropped once the view is gone.

Today the fragment builds an Observable.just(true) delayed by 4000 ms, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the Consumer calls navigateToMain(). The result of subscribe() is thrown away, so nothing can cancel the chain. The comment says the follow-up runs fragment transactions. If the view is destroyed first, that callback probably hits a fragment with no view or a detached fragment. That risks an IllegalStateException and also leaks the fragment for the length of the delay.

I'll store the returned Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the work depends on the view, and a fragment can lose its view while staying alive. I'm keeping a single field instead of a CompositeDisposable because there is only one subscription. If BaseFragmentImpl already offers a shared disposal helper, that would be worth checking. The null check covers the case where the view is destroyed before the subscription is made. Disposing twice or after completion is harmless. A test should check that destroying the view before the delay ends stops navigateToMain from running, and that navigation still happens when the view stays alive.